Several view fields in the device-detail base activity have names that don't match the views they hold. The field for the height-above-ground title is called headerLabel. The rename control is called infoPanel. The gatec-type edit control is called gatecTypeCountText. The rain bucket's gatec-type label is called noteText. This makes the visibility logic for org admins and for the gatec-type hint hard to follow. Give these fields names that say which view they hold. Behaviour must not change.

Right now DeviceDetailBase declares TextView fields whose names suggest different widgets. The generated subclass DetailDeviceInfoActivity_ binds them by view ID. infoPanel gets detail_device_info_device_name_edit and has the rename click listener. gatecTypeCountText gets detail_device_info_gatectype_edit. headerLabel gets detail_device_info_height_above_ground_title. noteText gets detail_device_info_rainbucket_gatectype. In the base class, gatecTypeCountText is shown when getAvailableGatecTypeNames has more than one entry, otherwise it is hidden. For org admins, infoPanel and gatecTypeCountText are forced visible along with removePartIcon and deleteButton. Reading "infoPanel" there hides the fact that it is the rename button.

I'll rename them to heightTitleText, renameButton, gatecTypeChangeButton and rainGatecTypeText, taken from the view IDs. The fields are package-private and assigned from the subclass, so the binding code in DetailDeviceInfoActivity_ and its null-guarded listener registration have to change in the same step. Otherwise the build breaks. I still need to search for other subclasses or same-package classes that use the old names, and for any remaining use of noteText or headerLabel. I'm renaming rather than wrapping in accessors so the field-binding style stays as it is. The IDs, types and conditions stay the same. A test should check the gatec-type button's visibility with zero, one and two available types, and for an org admin, and check that the rename click still fires.